Button actions across the Papyrus views register their event with a bare magic number, 2, in addTargetWithAction. Readers can't tell which control event that means, and a typo would go unnoticed. These calls should name the touch-up-inside event explicitly so the intent is clear and consistent.

Right now PapyrusContentsView wires mCloseButton to "closeButtonPressed" with the literal 2 as the event argument. The same pattern appears in many other views: the SBML popup, the audio recorder, player and marks views, the minimap and search views. Nothing about the number says it stands for a touch-up-inside event. I'll replace the literal with the named constant UIControl.EventTouchUpInside from basekit and add the import. I'm assuming it exists there and equals 2, which I still need to confirm so behaviour doesn't shift.

A local constant in each class would scatter duplicates, so the shared constant on UIControl is the better home. Every call site passing 2 has to change together, including ones in files I haven't opened yet. A grep for addTargetWithAction with a literal argument should catch stragglers. A test could check that the constant's value matches what the event dispatcher treats as touch-up-inside, and that pressing the close button still calls closeButtonPressed.